In the worklist query, filtering by patient name and study instance together does not work. When both are given, the study instance check overrides the name check, so rows with a non-matching name still come back. Both criteria should have to match.

Today `ComandoDCMTK.mmdDcmWorklist` sets `add` from a case-insensitive substring test on the patient name when the name filter is non-empty. When the study instance filter is also non-empty, it assigns `add` again from the study instance test. The second assignment discards the first, so the name filter only counts when no study instance is given. The fix is to combine the second check with the first using `&=`, so each present filter narrows the result. Reordering the checks would only move the same problem.

The test already covers each filter on its own. I will add the case where both are set. With LIMA^BEATRIZ's study instance, the name "silva" must return an empty set, and "lima" must return only LIMA^BEATRIZ, which also confirms the name match ignores case. Afterwards the name filter is reset to empty so the later row-parsing assertions run unchanged.